The inline comments on the coreRegistry.spawnPokemon calls in the Easy, Medium and Hard setups and the render test are misleading. The second argument is labelled "levelupPointBank" even though it is the Pokémon's level, and the IV array is labelled "util values". Anyone tuning these teams reads the wrong meaning. The comments should use the proper terms: level and individual values ranging between [0-15].

Every spawnPokemon call in these scenario classes passes an id, then a small integer such as 12, 13 or 14 (or 81 in RenderTestMain), then an int array whose values range between [0-15], then stat experience, then moves. The comments call the integer "levelupPointBank" and the array "util values". These labels are probably left over from a blanket rename that reached into comments. The numbers read as levels, and the 0–15 array with 65535-capped stat experience matches the classic individual-value and stat-experience scheme. The labels therefore contradict what the arguments mean. That matters because these files are where people adjust difficulty.

I'm only correcting the comment text to "level" and "individual values ranging between [0-15]". The arguments, their order and the stat-experience comments stay exactly as they are. Renaming the actual spawnPokemon parameters would be a separate change and still needs a look on its own. The same wording appears in Medium, Hard and RenderTestMain, so I'm updating them all together to keep them consistent. Nothing executable changes, so there is no behaviour for a test to pin down. Compiling the project is the only check needed.